The home tab code tells its tab kinds apart by bare numbers 1, 2 and 3 for city travel, hotel and shop lists. The meaning is only in a stray Chinese comment, and the checks are scattered across the pager adapter and the home fragment. I want the types named in one place so the checks read clearly and cannot drift apart.

Right now HomeTabViewPagerAdapterV2 compares tabBean.getType() against the literals 1, 2 and 3 to decide whether a page's rv_list goes into city_rv_list, hotel_rv_list or shop_rv_list. HomeNewFragment repeats the same literals when it copies those lists onto oldTabBean and in getTabListFragmentByType's switch. The only record of what each number means is the trailing comment on that method. If one site is ever edited without the others, a tab quietly loses its cached list or gets no fragment, and nothing flags it.

I'll give HomeTabBeanV2 int constants TYPE_HOT_TRAVEL, TYPE_HOT_HOTEL and TYPE_BEST_SHOP. They have to be compile-time constants because the switch uses them as case labels, which is also why I'm choosing constants over an enum. getType() probably returns int, so an enum would need a conversion step. Then I'll swap every literal for the matching name and drop the now-redundant comment. Behaviour must not change. A test should confirm each type still maps to the same list field and fragment, and that other values still return null.